The forum repost share card refers to its Glide and EventBus types by short, unclear names such as i_2, g_2, f_2, b_2 and c_2. That makes the image-loading and completion-event code hard to read, review or change, and the other share views and screens that load images have the same problem. These references should use the libraries' real public type names (request builder, request options, target, transition, the Glide entry point and the event bus) so the code says what it does. How the card loads its picture and when it signals that images are complete must not change.

Today the forward share view works like this. When the shared post has no pictures, it posts an ImageCompleteEvent(0) on the event bus 200 ms later. When it has exactly one picture, it builds request options with the default_image placeholder and picks the thumbnail URL, or getUrl() for GIFs and pictures without a thumbnail. It then asks Glide for a Drawable through a custom target. In that target's callback it sets the drawable on singleImageView and posts the same event 200 ms later. That logic is sound. What is wrong is that every type involved is reached through a name that tells the reader nothing: i_2 for the request builder, g_2 for the options, f_2 and b_2 for the target and its transition, and c_2 for both the Glide entry point and the event bus.

I am going to point these references at the readable types: RequestBuilder, RequestOptions, SimpleTarget, Transition, Glide and EventBus. I am deliberately keeping this to type names only. The method calls stay exactly as they are, such as .c(R.drawable.default_image), .e(...), .a(url), .a(options), EventBus.c().b(...) and the overridden a(resource, transition). Renaming those too would be a larger, riskier step that touches call semantics, and I want this pass to change what the code is called, not what it does. Although the file already imports EventBus, I call Glide by its fully qualified name here rather than importing it as well.

The same cleanup has to happen wherever these types are used, so the codebase stays consistent. That includes the story share view, the normal forum share view and the QR-code activity, which also uses the disk-cache strategy type and ContextCompat. Other files probably need the same pass and still need a look. Edge cases are minimal. The 200 ms delays and the event argument 0 stay put. The choice between thumbnail and full URL stays put. The no-pictures branch stays put.

The first check is that everything compiles against the renamed types. Beyond that, a test should confirm that behaviour is unchanged. A card without pictures should still get exactly one ImageCompleteEvent(0) after the delay. A single-picture card should set the image before the event fires. The placeholder should still be default_image.